When a driver drags a scanned slip to a new place in the list, the moved rows keep the up/down arrows they had at their old positions until the saved order comes back and the list refreshes. For a while the new first row can show an up arrow and the new last row a down arrow. Rows should show the correct arrows for their new places as soon as the drag moves them, without waiting for the save.

The adapter's move handler reorders the data and calls notifyItemMoved(fromPosition, toPosition). That relocates the holders but does not rebind them, so every row between the two positions keeps the controls drawn for its old index. These are the up and down arrows, and by the same logic probably the next flag and the delay offer as well. They only become correct once the saved order comes back. I will follow the move with notifyItemRangeChanged over the span from the lower to the higher position, a count of abs(to − from) + 1, passing a "position" payload. A payload bind reuses the same holders, so the row under the finger is not swapped out mid-drag. A plain notifyDataSetChanged or a payload-less change would risk recreating that holder and would redraw more than needed. Whether onBindViewHolder with payloads handles "position" by just refreshing those controls still needs a look.

The test in ScanSlipsTest needs to catch the state right after drag(list, 0, 2), before the save round-trip. I will force a measure and layout of the RecyclerView at its current size so the pending rebinds apply. Then a small helper collects each row's iv_up and iv_down visibility in adapter order. With three rows, the first should have no up arrow, the last no down arrow, and the middle both, so the expected string is "4,0 0,0 0,4 " using View's INVISIBLE and VISIBLE values.